The location detail screen calls library code through short, unclear names: the view helper `z.n`, a page-change listener type `ViewPager.f_2`, and an app bar listener registered through `a` with type `c_2`. These names say nothing about what they do. That makes the collapsing-toolbar logic hard to read and hard to keep working across library updates. The screen should use the standard, readable AndroidX and Material API names, and its behaviour should stay the same.

Today the activity imports `a.f.i.z` and computes `toolbarState` from `collapsingToolbarLayout.getHeight() + i < z.n(collapsingToolbarLayout) * 2`. It registers that lambda through `appBarLayout.a` cast to `AppBarLayout.c_2`. The image counter hangs off `mImagesPager.addOnPageChangeListener(new ViewPager.f_2() {...})`. From how they are used, `z.n` is probably `ViewCompat.getMinimumHeight`, `c_2` is the offset-changed listener, and `f_2` is `OnPageChangeListener`. The ShowDetailActivity code I'm converting alongside uses the same pattern, so I'll map them that way.

The fix is to use the real names: `ViewCompat.getMinimumHeight`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `ViewPager.OnPageChangeListener`. I'll keep the explicit cast on the lambda so the overload resolves the same way, and leave the `< ... * 2` comparison and the `isToolbarColored` guard untouched. The comment that mentions `z.n` needs updating too.

The same cleanup belongs in the other detail activity and in the ButterKnife view bindings, which use `a_2.b`. Those files should change together so nothing still imports `z` or `a_2`.

A test should check three things. First, the counter reads "1 / N" at the start and follows the page index plus one. Second, the toolbar flips state exactly when height plus offset drops below twice the minimum height. Third, the icon swaps only on a transition, not on every callback.